PostCreateFragment has several spots where a value goes into a throwaway local variable and is then used exactly once. Examples are the extra content string when a URL is appended in fireSubmit(), the "no type" thread tag view, and the forum-picker error text. These make the code noisier to read. The wanted outcome is a tidier version of the same logic, with submission and validation behaving exactly as before.

Right now, when fireSubmit() appends the link tag, it builds serverContent3 from serverContent2 plus two newlines plus linkTag, then copies it back into serverContent2. That intermediate serves no purpose, so I'll assign the concatenation straight to serverContent2. The same pattern shows up in the thread-type setup, where noTypeTag is created only to be handed to mWrapperThreadTypeTag.addView. It also shows up in the "ForumPicker" validation case, where a local str holds getString(R.string.xd_createPost_plsSelectForum) only so it can be passed to mTvErrForumPicker.setText. I'm inlining each of these.

In that validation case the local is named str, and fireSubmit() also uses a str in its TUtil.log call. Removing the switch-case local probably helps readability, because the two are easy to confuse, but they sit in different methods. I'm not going to rename anything wider than this. Evaluation order stays the same: linkTag is still finalized, including the optional sourceHint prefix, before it is appended. The view is still created before addView. setVisibility still follows setText. No other files need to change. A test only needs to confirm unchanged behavior: the submitted content ends with "\n\n" plus the link tag when a URL is appended, the "no type" tag appears, and the forum-picker error message shows up when no forum is selected.